If a connect is started and then stopped before the system has bound the network service, stopService crashes instead of ending quietly. Stopping a pending connect should simply cancel it and leave the helper disconnected, with handlers told it disconnected, as a normal stop does.

stopService in SINetWorkHelper assumes mSINetWorkService is set. It detaches the callback with setNetCallBack(null), clears mIsServiceStart, unbinds mServiceConnection, then calls disConnect() and onDisconnect(). When startService has asked for a bind that has not completed, mSINetWorkService is still null, so the first call throws. Unbinding at that point already drops the pending connection, so there is nothing in the service to disconnect.

I keep the order and wrap only the two service calls, setNetCallBack(null) and disConnect(), in null checks. unbindService, onDisconnect and clearing the field still run every time, so handlers hear the disconnect the same way whether or not a service existed. The UdpNetSession change, where a failed connect now also calls disConnect(), goes with this but is separate. The test starts a connect with the service declared unbindable, then stops it, and expects NET_STATE_DISCONNECTED with no exception.